The new phone-and-OTP log-in flow cannot finish the job it starts. After a successful log-in, the app has nowhere to keep three things. The first is the parent account id the server returns. The second is the unread-notification count reported at log-in. The third is the token of a guest session that just ended, which a later sign-up should send so the server can join the two accounts. These need to survive restarts like the rest of the session data.

The preferences helper is a thin wrapper over SharedPreferences. Each stored value has a key constant in the companion object, a getter that reads from prefs with a default, and a setter that goes through the existing putBoolean/putString-style helpers. The PreferencesHelper interface has no parentId, notification count or removed guest token yet. The presenter's new updateUserParent calls dataManager.setParentId, and the login response in AllUserData now carries parentId and notificationCount, so the store has to grow to match. The interface side is being extended with these getters and setters, and this class has to implement them.

I'll follow the pattern already in the file rather than add a separate store or hold these in memory. A separate store would escape clear(), which wipes prefs on log-out. In-memory state would lose the parent id on process death. The defaults need care. Parent id defaults to -1, so "no parent" reads differently from a real id. The notification count defaults to 0. The guest token is nullable, defaults to null and accepts null on set, so a cleared token reads back as absent. AllUserData's notificationCount is a nullable Integer, so whoever writes it must handle null before calling the Int setter. Probably the DataManager implementation also needs delegating methods, and that still needs a look.

A test should round-trip each value. It should check that the defaults come back as -1, 0 and null on a fresh store, and that clear() resets all three.